In the mini program web view, a URL that arrives after the ready latch has already reached zero is never loaded. The call on the latch returns Unit, so the direct-load fallback only runs when there is no latch at all. Separately, destroying the view can leave a thread stuck waiting on the latch. Late URLs should load, and destroy should free any waiter without loading anything.

When a UrlReady event arrives, the code stores the URL in pendingUrl and calls readyLatch?.countDown(). The elvis fallback that calls super.loadUrl runs only when readyLatch is null, because countDown returns Unit. So once a latch exists, every later URL waits in pendingUrl. If the latch has already hit zero (for example, the dialog was dismissed first and the waiter has already consumed pendingUrl), no one picks up the new URL and it is silently dropped. I'll replace the elvis with an explicit check. If the latch is non-null and its count is above zero, count it down. Otherwise, load the URL directly when it is non-null. I'm keeping the pendingUrl assignment as it is.

In destroy I clear pendingUrl first and then count the latch down to zero in a loop. That way any thread awaiting it wakes up and finds nothing to load into the dead view. The waiting side probably needs a look to confirm it tolerates a null pendingUrl. Tests should cover three cases: a UrlReady on an exhausted latch loads the URL, a UrlReady on a pending latch only counts down, and destroy releases the waiter with no load.